The grid measure policy depends on project-local helper classes for tiny collection operations: SetFactory for the maximum of an int array and CollectionSize for list-size hints and count-overflow errors. The same helpers, along with others such as CollectionAppender and CollectionJoiner, are used in the FFI sequence converters and the markdown renderer. They duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library's collection utilities, so the one-off helpers can eventually go away. Grid sizing, column shrinking and cell measurement must behave exactly as they do today.

GridMeasurePolicy's measure routine works out column widths in several steps. It clamps each intrinsic width to maxWidth. If the widest column exceeds the available space, it builds a reduced array capped at shrunkWidth. When the widest reduced entry fits, it computes a per-column slack and scales it into the remaining space. Every "largest entry" query goes through SetFactory.max, including the final width and height passed to measureScope.layout. The placeables list is presized with CollectionSize.sizeOf(list). A negative index triggers CollectionSize.throwCountOverflow(), followed by throw null.

None of this needs custom helpers. Kotlin's ArraysKt.maxOrThrow on an int array returns the largest element and throws on an empty array. CollectionsKt.collectionSizeOrDefault(list, 10) gives the collection's size, or 10 if the iterable is not a Collection. CollectionsKt.throwCountOverflow() is the standard counterpart of the overflow guard. I'll change the calls in place and keep the surrounding arithmetic unchanged: the available > 0 guard, the <= comparison on the reduced widths, and the slackFloat ratio. I won't inline loops for the max, because the other converted files also move to the stdlib, and a hand-rolled loop would just be another helper to maintain.

On edge cases: maxOrThrow throws on an empty array, and I still need to check whether SetFactory.max did the same. If columns can be zero, widths and heights would be empty and the layout call would now throw. That is worth confirming against how count and the row list are derived. For the placeables capacity, list is probably always a Collection here, so the fallback of 10 should not apply. It is only a capacity hint either way.

The same substitution is being made in the FfiConverterSequence* classes and in MarkdownRenderer. I need to keep the argument order right: CollectionsKt.addAll takes the destination first, while the old CollectionAppender took it second. Once every caller is converted, the old helpers can probably be removed, but I should search for remaining users first. Tests should pin down several things: column widths when everything fits; shrinking toward shrunkWidth with proportional slack distribution; the layout's reported width and height being the maximum column width and maximum row height; and the number of placeables equalling the number of cells.